The device client misreads replies that arrive in pieces: it takes whatever the first read returns as the whole response, so a reply whose header and data come in separate packets is cut short. It also leaks sockets. A command whose send or read fails leaves its socket open, and an event watcher that stops on a bad reply leaves its socket open too. On top of that, the watcher's result can overwrite the status of a command running on another thread. Replies should be read whole, failures should release their connections, and each command should report its own status.

Today both `Execute` and `WatchAsyncData` call `in.read(recv)` once. They treat the count it returns as the full reply, and treat -1 at end of stream as `ERR_NOTOPEN`. TCP gives no promise that a header and its data come together. If the service writes the header, pauses, then writes the data, the client sees only the header, `recvSize` is short, and the data that follows is left in the stream. For the event watcher, those leftover bytes are then read as the start of the next event.

The fix is a small reader that loops until the reply is complete. It first reads exactly `HDR_POS_DATA` bytes. Once it has the header, it takes the length at `HDR_POS_LENGTH` and extends the target by that many bytes. It returns -1 if the stream ends early, so the callers' existing `size <= 0` check still maps that case to `ERR_NOTOPEN`. The declared length is untrusted, so I clamp it between 0 and `recv.length - HDR_POS_DATA`. A negative length then adds nothing, and a large one cannot read past the buffer. I compute the extra length only at the moment `size` equals `HDR_POS_DATA`. Because the first reads ask for at most the header size, that moment comes at most once, and exactly once whenever the whole header arrives. I considered wrapping the stream in a `DataInputStream` and calling `readFully`, but that needs the length before the second read anyway. A plain loop keeps both reads in one place, and both callers can share it.

The watcher thread now assigns to the shared `threadresponse` field. The command thread uses the same field to return its result. A watcher that ends, or hits an `IOException`, can therefore overwrite a command's status. I give the watcher its own local `watchresponse`. Nothing reads it after the thread returns, which is fine because the watcher's outcome never needed to reach callers.

When the watcher sees a non-zero result, including end of stream, it returns and leaves its socket open. I close it before returning. I keep a local copy of `mWatchingSocket` taken right after connecting, so the thread closes the socket it opened even if another `startEventWatch` has reassigned the field. The `IOException` path still covers the case where `stopEventWatch` closes the socket first.

The command thread closes `mSocket` after `Execute` whatever status comes back. An `IOException` from sending or reading, however, skips the close and leaves the field set. In the catch I close it, swallow a second `IOException` from the close, and null the field, so the next command starts clean. I still need to confirm that `mSocket` is always assigned before that thread runs. If it were not, this close would fail on null. The same theme shows up beside this change: `LinePrinter.open` closes the device when `openPrinterSession` fails, and `LineDisplay` closes the port when `connectCom` fails. Those make the failure paths let go of what they opened.

The test should stand up its own service on the device port. That service should send each reply's header and data separately, with a short sleep between them. The test should then check that commands get their full data and the right status. It should also make the service drop the connection mid-command and check that a connection error is reported. Finally, it should check that the next command reaches the service, which shows the failed socket was released. For the watcher, a test should check that its ending does not change a concurrent command's result.